When a chosen photo disappears before a review is published, the progress dialog stays open forever and nothing tells the user what went wrong. The wait should end, and the user should be told to pick the picture again, so the post screen does not hang.

In SendMKQActivity, photos are compressed through a launched pipeline with callbacks. Its onError is empty. If a selected file vanishes before sending, compression fails, the dialog opened for the send is never closed, and no message appears. The fix belongs in that callback: call closeDialog() and show the toast "图片处理失败，请重新选择". Checking that each file exists before starting would leave other compression failures unhandled, so handling the error path is the better choice. SellerAActivity has the same gap in two upload helpers. When an IOException is caught, they show the seviceerror toast but leave the dialog open. Both need closeDialog() before that toast.

The PostingTest check should rename the first shot away and tap the title bar's right button. It should then wait for that exact toast and assert the latest dialog is no longer showing. Afterwards it renames the file back, so the text-less send that follows still uploads the photos and ends with the "请输入评价内容" hint. SellersPostsTest gets a matching check: after the empty-picture case, delete that file, submit again, expect the seviceerror toast and a closed dialog.